The bid-following supplier-confirmation service sets confirmation and project status as bare integers: 2 and 3 when the supplier agrees, 3 and 1 when it rejects. Nobody reading it can tell what those values mean without checking elsewhere, and other services write the same status fields. The status values should be named and defined once, so every service that writes these fields stays consistent.

When a supplier confirms a bid-following project, the service compares `reqBo.getConfirmResult()` against `agree` and `reject`. On agree it sets confirmStatus 2 and projectStatus 3. On reject it sets confirmStatus 3 and projectStatus 1. Any other result returns "8888". The meaning of each number lives only in people's heads. The same project-status numbers are also written by the submit, save, update and audit-callback services, so a typo or drift in any one of them would go unnoticed.

I want named constants in the shared `SscExtConstant` class, split into nested holders: one for project status, one for confirm status. The two enumerations overlap numerically but mean different things, so they should not share a single holder. Here, agree maps to `CONFIRMED` and `PENDING_APPROVAL`, and reject maps to `REJECTED` and `TO_BE_SUBMITTED`. The values must stay exactly 2/3 and 3/1, because stored rows and the audit callback's check for status 3 depend on them. I keep them as plain int constants rather than an enum, since the PO setters take integers and the callback compares with `intValue()`.

The other bid-following services need the same treatment. The update service's `setConfirmStatus(0)` has no name yet and probably still needs one. A test should confirm that agree and reject still persist the same numeric pairs as before, and that an unknown result still returns "8888".